In the adopt-pet filter screen, the local map that groups selected ids by label type is called `lableInfo`. That name is almost the same as the `lableInfos` list beside it and the `LableInfo` type, so the code is hard to read and easy to misread. I'd like the map to have a name that says what it holds, with no change in behaviour.

The filter result is built in a few steps. The code walks `selections`, skips null entries, and collects each `selectionModel.id` into a `Map<Integer, List<String>>` keyed by `selectionModel.labelType`. It creates a new list the first time a label type appears. Then it turns each map entry into a `LableInfo` and adds it to the `lableInfos` list. The map is named `lableInfo`, which reads like a single `LableInfo` and is one letter away from `lableInfos`. That makes the loop easy to misread.

I'm renaming only the map, to `idsByLabelType`, and updating every use of it inside this block. I could also tidy the grouping with `computeIfAbsent` or rename `lableInfos` and the `LableInfo` class, but that goes past a naming fix. A class rename would probably reach other files. The logic, the null check and the empty-selection path all stay the same, so there are no new edge cases. A test, if any, should check that selections sharing a label type still end up in one `LableInfo` with all their ids. A similar local rename in `AbandonAdoptDialog` goes with this.